The complete-portrait screen reuses the portrait upload listener from the third-party login flow, which ties the two flows together. It also does not match the result callback's success method name. The screen should have its own upload handling, so that uploading a portrait dismisses the progress dialog and moves on to the main screen.

Right now `uploadPortrait` shows the "正在上传..." progress dialog and calls `QiniuUploader.uploadPhotoPath`, with the current user's id as the key and a `PortraitUploadListener` as the callback. The activity implements `ResultCall…` and overrides `onResponseSuccess`, which dismisses the dialog and calls `gotoMain()`. `PortraitUploadListener` probably also serves the login-side portrait upload. `LoginActivity.onThirdLoginUser` is becoming package-private, so something in the same package, probably a listener or task, now needs to call it. That makes a shared listener the wrong fit for this screen.

I will give this activity its own `CompletePortraitUploadListener`, built with the activity, and rename the override to `onSuccess` to match the callback interface. Adjusting the shared listener to handle both callers would mean branching on who called it. I still need to check that the interface declares `onSuccess` and that no caller still uses `onResponseSuccess`.

A test should confirm two things. On success, the dialog is dismissed and `gotoMain` runs. On failure, the dialog is also dismissed.